The Room database code is hard to follow because key members have single-letter names. The coroutine that observes read and downloaded books reaches the invalidation tracker through `database.e`. The database implementation overrides methods named `d`, `e`, `f`, `h` and `i`. I want these members to have names that say what they are, everywhere they are used, so the LiveData wiring can be read and checked. Observed behaviour must not change.

ObserveBooksCoroutine builds two LiveData streams, one over `SELECT * FROM readed_books` and one over `SELECT * FROM downloaded_books`. For each, it calls `b` on `database.e`, passing the table name and a query object. It then hooks each stream to an observation with a `LambdaObserver` using type code 10, and the callback selector (0 or 1) tells the two apart. The field `e` is the database's invalidation tracker, and the database's own `createInvalidationTracker` factory override is also just `d` today. Renaming the field to `invalidationTracker` makes it clear that these streams are driven by table invalidation. That is also why the table-name arrays must match the queried tables. I am leaving the tracker's `b` method alone for now. Renaming it would spread further than I need, and how far its callers reach still needs a look.

The field is shared, so every reader has to move with it. That covers ObserveNotesListCoroutine and `NotesListDao.getNotesByQuery`, and probably other DAOs and coroutines I still need to grep for. In the same pass I rename the overrides in AppRoomDB_Impl to `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` takes a `Map` instead of a `LinkedHashMap`, so that import goes away. The base class declarations must be renamed together with these or the overrides stop compiling. Nothing about runtime behaviour changes. A test should confirm that inserting into `readed_books` or `downloaded_books` still makes the matching LiveData emit to the right callback.